The playlist manager opens its status preferences with a bare numeric mode in two places, so a reader has to know what that number means. Both calls should state the intended private access mode by its named constant, without changing any behaviour.

Right now readStatus and putStatusPref each call getSharedPreferences with the same long preferences name and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already works. But the bare number hides that intent, and it invites someone to copy or change it without knowing what it selects. Swapping in Context.MODE_PRIVATE keeps the argument value identical. The reading path and the writing path still open the same file in the same mode, and stored PREF_STATUS values keep reading back as before. I only touch these two calls. I leave the duplicated preferences name string alone, since pulling it out is a separate cleanup.

One thing I need to check is that Context is imported in this file. readStatus takes a ContextWrapper, and I'm not sure the bare Context type is referenced anywhere else here. If it isn't imported, I have to add android.content.Context. A test should confirm that a status written through putStatusPref is read back unchanged by readStatus.